Different screens in the app reach their ad settings and network helper through different, inconsistent classes and calls. Some read config one way, the web detail screen another, so the pieces no longer fit together cleanly. Also, when a screen has no banner id configured, a fallback ad is requested instead of the banner area simply being left empty. I want every screen to use one shared config and network helper the same way. I want a screen with no banner id to show no banner, including taking away any banner left from earlier. This keeps the ad behaviour predictable and matching the remote config.

Right now the main screen imports AppConfig and NetworkUtil from the ads package and reads ad unit ids with AppConfig.config.getValue for the native, collapsible banner and interstitial keys. The detail and list screens do the same. The web view activity, though, imports its helpers from a t8 package and already reads AppConfig.instance.getString. It also calls helper methods under different names. When the main screen's banner id is empty, it hides the banner layout and then calls loadFallbackAd. So a screen whose config explicitly says "no banner" still tries to put an ad up.

The root problem is that the helper classes are split across packages with diverging APIs, and every screen is coupled to whichever one it happened to import. I want a single util.AppConfig exposed as AppConfig.instance with getString and setString. I also want a single util.NetworkUtil that owns the banner it loaded last and can take it off the screen. The ConfigLoader in ads then copies every remote key into that AppConfig through setString after fetchAndActivate succeeds. The main screen keeps calling it only once the app instance id lookup succeeds.

I am standardising on the instance/getString shape because the web view screen already uses it. Going the other way would mean bending the newer code back to the older getValue style. For the no-banner case I am dropping the fallback request in favour of clearing the last banner. An empty id means the config wants no banner here, and NetworkUtil remembering its last AdView gives a clean way to honour that. On the list screen, NativeAdAdapter's config becomes plain fields (adUnitId, wrappedAdapter, minHeight, layoutRes, adContainerId, reloadAlways, adInterval), so those setter calls must change too.

In MainActivity, onCreate assigns firebaseAnalytics inline, so the class needs that field itself. I am also giving it a static lastClickTime that the list screens' listeners share, recording when the last interstitial screen opened. Where those were previously declared, probably on the base class, still needs a look, so nothing ends up declared twice. The collapsible-banner branch calls isNetworkAvailable through the singleton. In the new NetworkUtil that method is static, which Java still allows. Things to check in the new NetworkUtil: clearBanner must cope when no banner has been loaded yet, and the last banner's reference probably has to be dropped once it is taken down. Until ConfigLoader finishes, getString presumably returns an empty value, which sends each screen down its empty-id path.

Beyond this file, the detail screen, the list screen and the web view screen switch imports and call sites. The web view screen's showNativeAd, onBannerHidden/onBannerShown and showBannerAd map to loadNativeAd, clearBanner, initAds and loadBanner. Whether the old ads and t8 copies of AppConfig and NetworkUtil can be deleted, and whether anything else still imports them, still needs a look.

A test should pin down a few things. With an empty banner id, the banner layout is gone and any previously loaded banner is removed, with no new request made. With a non-empty id, the collapsible banner loads when the network is available. After a config fetch, getString returns the remote value for each key the screens read. On the list screen, an empty native id gives the plain adapter and a non-empty one gives the NativeAdAdapter with an ad slot every 8 items.